The main-screen tab helper in the mall UI tests switches tabs by calling the menu's checked method directly. No tab a person could see is ever clicked. Tests should reach 首页, 生活, 商城 or 我的 only by tapping a visible, sized tab, as a user would, and fail clearly if that tab is missing or hidden.

Right now MallScreens.tab gets the MenuView from MainFragment and calls menu.checked(index), then StartApp.idle. That goes around the real click path, so a tab that is hidden, has zero size or has a broken click handler would still count as working. The other tests are moving their performClick calls over to StartApp.tap, and this helper should do the same. But StartApp.tap names a view by its resource id, and the menu's buttons have generated ids, so I can't hand them to it.

So I map the index to its title (0 首页, 1 生活, 2 商城, 3 我的) and walk the menu's children, reading each one as a TextView and comparing its text. On a match I run the same checks StartApp.tap makes: shown, width and height above zero, and a visible local rect. Then I call performClick and idle. If no child has that title, I throw an AssertionError. The callers' indices stay as they are.